The listener chain that forwards ad events (clicks, clicks from JS, close, display, extra display, custom events, view attach and WebChromeClient events) to a first listener and then a second one refers to a set of separate per-event runner classes. Those runners are probably being replaced by runnables defined alongside each event task type, so the chain needs to point at those instead. The behaviour must not change. The first listener is still called directly. The second listener still gets the same arguments on the connector thread, and the project must keep building.

Each method in ActivityAdListenerChain follows the same pattern. It calls the method on `first` directly. It then builds an inner task through `handler.new XTask()`, for example `AdClickedTask`, `AdClosedTask` or `WebChromeClientEventTask`. Finally it posts a runnable to `task.handler.runOnConnectorThread`, which carries the task, `second` and the event arguments. Today that runnable is a per-event class named like `AdClickedTaskRunner` or `ViewAttachedTaskRunner`. There are eight such call sites.

The need is that the runner for each event is probably moving to a class tied to its task, named `AdClickedTask$1`, `AdClosedTask$1` and so on. Why it carries the `$1` form is unclear to me. It is a legal Java identifier, though, and it is what the rest of the project is expected to define. Once the old `*TaskRunner` classes go away, this file stops compiling unless every construction site uses the new names.

I keep the change to a rename of the constructed class and leave the argument lists as they are. I could instead inline anonymous `Runnable`s here that call `second` directly. That would move the delegation logic into the chain and duplicate whatever the task runners do with `task`. It would also create a second place to keep in sync. Keeping thin aliases under the old names would just preserve clutter. Passing the same `(task, second, ...)` tuple keeps dispatch order and threading the same.

The argument shapes differ by event, so I need to check each new constructor against its call. The two click variants take `windowObject` and `activity` on top of `extraParams` and `webView`. `onWebChromeClientEvent` takes `extraObject`. The rest take only `extraParams`, `webView` and `activity`. If any new class orders its parameters differently, two objects of the same type could be swapped silently. I also need to confirm that the new classes are reachable from this package-private final class. Because the names use the `$N` form, I need to make sure nothing in or next to each task type defines a class whose name collides with them. The odd indentation in `onAdClosed` does not matter here. Apart from this file, the old `*TaskRunner` classes have to be removed or left unused, and the new ones have to exist with matching constructors.

A test should drive each of the eight chain methods with mock `first` and `second` listeners. It should confirm that `first` is called synchronously with the exact arguments, and that `second` is called afterwards through the connector thread with the same arguments, including `windowObject` and `extraObject` where they apply. Running the connector-thread callback inline would keep the test deterministic. It should also check that `second` is not called before the posted runnable runs.